Several activities inflate their data-binding layouts through an unclearly named helper, `_g.a(...)`, which is opaque to read and maintain. ExpandableRecyclerviewActivity is one of them. Its scorecard screen should set up its binding the same way other screens are being moved to: through the standard AndroidX data-binding entry point. The screen's behaviour should stay unchanged, but the setup should be readable and consistent across activities.

Right now `onCreate` in ExpandableRecyclerviewActivity assigns `binding` from `_g.a(this, R.layout.activity_expandable_recyclerview)`. The name gives no hint of what the call does. From its use it appears to inflate the layout, set it as the content view, and return the generated binding, but I still need to confirm that in the helper itself. The sibling activities (NextMatchesActivity, PhotosActivity, PhotoDetailActivity, LiveLineActivity, My11AdActivity) are being switched to `DataBindingUtil.setContentView`, whether they used `_g.a` or `LayoutBinder.setContentView`. I'll do the same here so every screen uses one well-known API instead of an in-project wrapper.

The swap is mechanical. I drop the `_g` import, import `androidx.databinding.DataBindingUtil`, and call `setContentView(this, layout)`. The returned type should still be assignable to the existing `binding` field. Ordering matters: the comment requires `items` to be created before `loadScorecard`, so the binding call stays right after `super.onCreate` in `onCreate` and nothing after it moves. Once no file references `_g` any more, it may be removable, but that needs a check across the project. A test should launch the activity and confirm the layout inflates, `binding` is non-null, and the recycler view shows scorecard items as before.